The aggregate base types in the DI layer, BaseFragment among them, are tagged with a project-local marker interface. Hilt's own machinery expects its components to carry Hilt's standard component marker. Each base type should carry the marker Hilt recognises, so they are treated as proper Hilt components.

BaseFragment is an abstract class that gathers BaseFragmentInjector, DictionaryFragmentInjector, SettingsFragmentInjector and TranslatorFragmentInjector into one type. It also implements component.ComponentMarker. That marker is project-local, so Hilt has no idea these aggregates are meant to be components. The same pattern appears in BaseActivity, BaseViewHolder, BaseService and BaseHiltActivity. BaseActivity, BaseService and BaseHiltActivity mix Hilt entry-point interfaces with the local marker.

I'll swap the marker for dagger.hilt.internal.GeneratedComponent on every one of these types at once, rather than keep both markers or have the local interface extend Hilt's. Keeping a parallel marker invites drift, and anything that checks for the Hilt type would still miss the old one. Afterward I need to check whether anything else still references component.ComponentMarker and remove that interface if nothing does. A test should confirm that each base type is assignable to GeneratedComponent and that Hilt's component lookup still resolves the fragment injectors.